The DoIP SoAd UDP Rx and Tx PDU interfaces are moving out of the flat doip model package into the MICROSAR-structured package hierarchy that mirrors the DoIP configuration tree. Code that uses them must point to the new location so the workflow model compiles again.

This internal DoIP UDP connection class in the doip.internal package still imports IDoIPSoAdUdpRxPdu and IDoIPSoAdUdpTxPdu from the old com.vector.cfg.workflow.baseecuc.model.ecuc.doip package. Those interfaces now live under microsar.doip.doipconfigset.doipconnections.doipudpconnection, each in its own subpackage, doipsoadudprxpdu and doipsoadudptxpdu. The IDoIPUdpConnection interface in the doip package also now imports them from there. So the old imports no longer resolve, and this class has to follow.

The fix is to change only the two import lines. The simple type names stay the same, so the class body should compile as it is. I'd rather not re-export or alias the old package, because that would keep two homes for one type. IDoIPUdpConnection itself stays in the doip package, so its import is left alone. Other users of these PDU types probably need the same import update and still need a look. Compiling the module is the real check. A small test that gets Rx and Tx PDUs from a UDP connection would confirm the types still line up.